On the watch list, "Select all" only highlights rows. They do not count as selected for totals or actions such as removing from the watch list. The diamond summary discount comes out wrong, and clearing the selection leaves stale entries behind. Selecting or clearing all should act exactly like ticking or unticking each row.

In the fragment, the diamond totals loop adds up Amt and Cts from selectedDiamondList, but nothing in it adds to Price. Disc is then computed as Amt over Price, so the discount rests on a Price that never reflects the selected stones. The fix is to add weight times getLiveRapRate for each stone inside the same loop, so Price is the rap value of exactly the stones summed into Amt. Computing it anywhere else would risk a mismatch with the selection. A zero or missing live rap rate is still worth a look, since Disc divides by Price.

clearAdapterData and clearAdapterDataDiamond clear mapSelect and mapSelectDiamond but leave the shared static selectedList and selectedDiamondList filled. Once the adapters' selectAll also fills mapSelect and the app lists and reports through the check listener, a clear has to empty all of them. Otherwise a later select or total starts from leftovers. A test should select all on the watch list, remove from the watch list, and confirm both the screen and the backend list end up empty.